Several methods in `MemberJoinAnimManager` and related contracts and adapters have parameters with single-letter names like `s` and `i`. The names say nothing about what the value is. Rename them so each parameter says what it holds, without changing any behaviour.

In `MemberJoinAnimManager`, `memberJoin(String s)` queues the string and starts the animation only when nothing is running and the queue holds at most two items. `setValue(String s)` returns early on null, sets the nickname text and builds the enter animation. Both parameters are the display text, so I'll call them `text` and change every use inside the method bodies. The queue logic, the null check and the animator listener stay the same.

The same cleanup applies to the contracts. `showFuncInfos` takes the fee text, as its doc comment already says, so it becomes `fee`. The implementation in `StoreDataStartActivity` currently calls it `desc`, and I'll rename that too so the two agree. `uploadImages(int i, List<String> strings)` becomes `requestCode` and `paths`, and `setIndex(int i)` becomes `index`. Java parameter names don't affect signatures, so callers need no changes. A compile plus the existing behaviour is enough to check this, and no new test is needed.